The second insurance tab is built from a fragment named InsuranceOrderFragment2. The name says nothing about what the tab shows: orders of type "U", next to the "E" electronic policies on the first tab. Give this fragment a name that says what it lists, so the adapter and related code read clearly and the class is easy to find. Behavior should stay exactly as it is.

Today InsurancePagerAdapter creates ElectronicPolicyFragment for InsurancePage.Item1 and InsuranceOrderFragment2 for InsurancePage.Item2, and keeps each in fragmentCache. The class comment on InsuranceOrderFragment2 says it lists type "U" orders through the effective-insurance adapter. A comment in ElectronicPolicyFragment says the order type is the only difference between the two queries. A numbered suffix like "2" hides that difference, so I'm renaming the class to TerminatedPolicyFragment, which pairs with ElectronicPolicyFragment. I'm not merging the two into one fragment that takes the order type as a parameter. That would be a larger change than a rename.

Along with the class, I update its newInstance, the import and the Item2 branch in the adapter, and the cross-reference comment in ElectronicPolicyFragment. I still need to search the project for any other uses of the old name, such as routes, tests or resources. A test should pin down that Item2 still gives a fragment of the renamed type, that its query still uses "U", and that Item1 is unchanged.